Once the money dialog is shown with an unclaimed reward of nonzero type, every later money dialog from the same SignDialogManager also stays non-closable, even when today's top task has no unclaimed reward. Each dialog's closability should depend only on the data passed in for that call.

Right now `closeable` is a field that starts true. `showMoneyDialogWithReward` only ever sets it to false, when `dataBean` is non-null, `getReward` is false and `type` is not 0. Nothing sets it back to true, so one non-closable dialog makes every later one from this manager non-closable too. The field's own comment admits this. The stale state is the cause: the flag carries over between calls when it should be decided for each call.

The smallest fix is to set `closeable = true` at the start of `showMoneyDialogWithReward`, before the existing check. I'm keeping the field rather than changing it to a local variable, because other code in the class may read it and I haven't checked every use yet. The field comment and the method comment both need updating: a null `dataBean`, `getReward` true, or type 0 now gives a closable dialog rather than leaving the flag unchanged. A test should call the method first with a reward-pending bean of type 2, then with a null bean, and assert that the second dialog is closable.